The static accessors on the station list and map fragments carry a stray "2" suffix (getLocation2, getMap2, getMyLocation2) that suggests a second variant that doesn't exist. This confuses callers and tests. They should read as plain getters, with behaviour unchanged.

StationListFragment exposes the stored location through a static getLocation2 that just returns fragment.location. The setter beside it is already setLocation, so the suffix only makes the pair inconsistent. MyMapFragment has the same oddity with getMap2 and getMyLocation2. The paging listener uses getLocation2 twice to build the LatLng it passes to getStationsSortedByDistancePaged, and it asks for 30 rows starting at getLoadStage. Renaming the accessor alone is enough. I won't add an alias or a deprecated wrapper, because keeping a "2" variant around would keep the confusion I'm trying to remove.

Every caller has to move in the same step, or the build breaks. That covers the paging listener, the location runnable, StationItemClickListener, MoveToLocationRunnable and MainActivityTest. I still need to search the rest of the project for any remaining suffixed calls. The paging offsets, the page size and the null guard on the map stay untouched. The existing test's camera assertions should keep passing. They pin the target LatLng and zoom 10 after a fix, and the pan to a station, now reached through getMap.